The game class is full of casts that do nothing. Loops over the element and group maps cast values that are already typed as ElementData or GroupData, and the shake animation is cast to the type it already has. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury the ones that matter and make the loops harder to read. I want these redundant casts gone from the game class, and from the similar spots in the utilities and settings animation code, with no change at all in behaviour.

The game class walks gElements and gGroups in many places: resetting news counts, counting open groups and elements, tallying the QUEST_SANTA and QUEST_VIRTUES items, clearing or setting found flags, building the found-name lists, counting IsCountedInTotal entries, and loading or unloading element and group images. Each loop uses a typed Iterator<Map.Entry<String, ElementData>> or Iterator<Map.Entry<String, GroupData>>. Even so, it casts en.getValue() or entry.getValue() back to ElementData or GroupData, and in several places it also casts it.next() to the Map.Entry type the iterator already yields. Because the generics already carry those types, the casts add nothing, and each one raises an unnecessary-cast warning.

The fix is to drop the redundant casts and leave everything else alone. I am not turning these loops into for-each loops, though that would be tidier. Several of them reassign `it` between the element pass and the group pass, and rewriting them widens a cleanup into a refactor that needs more review. Adding @SuppressWarnings would hide the noise without removing its source. I also don't need to clear every cast in one pass. In many loops I remove only the getValue cast and leave the entry cast on it.next() for now. In the loops that build found-element names and count totals, both go, and in the loop that resets group news the entry cast on it.next(), its only cast, goes. The aim is a visible drop in warnings with low risk, not completeness.

Behaviour cannot change. With generics the compiler inserts its own checkcast where the erased value meets the declared variable type, so an explicit cast to the same type only repeats that check. The loop bodies stay exactly as they are: the found flags, the news resets, the ++mNumOpenGroups and ++mNumOpenElements increments, the quest checks, and the image null checks. The one non-loop case is the no-reaction path, which casts animShake to AnimationShake before setting layout from mCurrentLayout.getLayout(). The same block already calls animShake.Init and animShake.reset directly, so the field is probably declared as AnimationShake already. I still need to confirm that declaration, because if it were a supertype, removing the cast would stop it compiling rather than quietly change anything.

The neighbouring files get the same treatment. In Utils, the TelephonyManager lookup casts getSystemService(...) to TelephonyManager twice. The inner cast is still needed because getSystemService returns a general object, so only the outer duplicate goes. In SettingsAnim, the onDraw width and height arguments wrap scl multiplied by a width or height in (float). scl compares against 1.0f, so it is a float and the product is probably already float. I should check what getWidth and getHeight return before relying on that, since a double there would make the cast necessary.

The main risk here is compilation, not runtime. Every site I touch must have a source expression whose static type already matches the target. For the map loops the generic parameters guarantee that. For animShake and the SettingsAnim arithmetic it depends on declarations I need to look at. A successful build settles each of those questions.

A test, or at least a careful manual check, should show that the game state comes out the same. After a reset, every element and group has found false and news cleared. After the all-found path, every element is found and its group is marked found. The open-group and open-element counts and the Santa and virtues tallies should be unchanged for a given save. The no-reaction shake should still use the current layout. Beyond that, the build log should no longer report unnecessary casts at these sites.